When an analytics upload fails, for example because the network is down or the user lookup errors, the failure escapes the fire-and-forget chain in AppAnalyticsSender.send and can crash the app. Analytics is best effort, so a failed send should quietly drop instead.

In send, the chain checks consent, filters out a false result, fetches the app instance id and the user, and uploads through sendAnalyticsData. It is then subscribed with a bare subscribe(). Because no error consumer is given, any error from consent, id lookup, user lookup or upload probably reaches the global Rx error handler. By default that handler likely throws on the thread where the error happens. The caller gets nothing back and cannot cancel, so it cannot handle the error either.

Returning the Completable would be cleaner, but send's signature is fixed by the interface it overrides, and the library's own upload job calls it. So I will pass an empty completion callback and an empty error callback, dropping errors on purpose, and update the comment to say so. The no-consent path, where filter leaves the chain empty, still completes normally. A test should make getUserUseCase or sendAnalyticsData emit an error, install an error handler through RxJavaPlugins, and check that the handler is never called. It should also check that a consent value of false leads to no upload.